The armour procedure destroys player items. When it equips the berserker set, the sheathe chestplate, the Ichimonji helmet and chestplate, or puts ENMA and KITETSU in the hands, whatever the player had in those armour slots or hands simply disappears. Worse, when the berserker timer runs out, the model set is forced into all four armour slots even if the player swapped a berserker piece out in the meantime. That deletes whatever they wore instead and hands out model pieces they never gave up. Displaced items should end up back in the player's inventory. The model set should only replace berserker pieces that were actually taken back.

Right now every player branch that equips something calls f_35975_.set(slot, new stack) on the inventory's armour list and then m_6596_. The list's set returns the old stack, and that return value is thrown away, so the old stack is gone. The comments say so openly ("overwritten, not removed"). The hand swaps work the same way: m_21008_ replaces the main or off hand with ENMA or KITETSU, and nothing keeps what was held. The delayed task that ends berserker mode is worse. It removes one of each berserker piece with m_36022_ and ignores the count that comes back. Then it writes the model pieces into slots 3 to 0 unconditionally, whatever those slots hold 400 ticks later.

For the armour writes the fix is cheap. I hand the return value of set straight to the inventory's m_150079_, which probably places a stack back into the inventory and handles a full one somehow, so that still needs a look. It should also be a no-op for an empty stack, since most of these slots will be empty. I prefer this to two other options. Skipping the equip when the slot is occupied would break the transformation itself. Dropping the item into the world is needlessly lossy when the inventory has room. I apply it to every player armour write: the four berserker pieces, the sheathe-used chestplate, and the Ichimonji chestplate and helmet.

For the hands I take m_21120_ of the relevant hand before calling m_21008_. For players only, I pass that held stack to m_150079_ before m_6596_. The single-statement if then needs braces. Non-player LivingEntity branches keep using m_8061_ and m_21008_ and still discard the old item. I am not touching mobs here.

For the revert I store each m_36022_ result in a small int array indexed by armour slot. I only write a model piece into a slot if its berserker counterpart was actually removed, and whatever sits in that slot goes back to the inventory the same way. The removal can find the berserker piece anywhere the call searches, not just in its armour slot. So a player who moved berserker boots into the hotbar and put something else on their feet still gets model boots on their feet, and the other item comes back to the inventory. A player who lost the berserker chestplate entirely keeps whatever they wear there and gets no free model chestplate. The comment above run() changes accordingly, and m_6596_ stays unconditional, which is harmless.

There is one subtlety with m_36022_. It also receives the crafting container from f_36095_.m_39730_, so a removal from there probably counts as removed too. That seems right: the piece was returned either way.

Tests should pin this down through the existing model/berserker test with a second player. That player starts with something odd on their head, and it must survive in the inventory when berserker armour goes on. Mid-timer, the test replaces the chest slot directly and moves the boots into the hotbar while putting another item on the feet. After 400 ticks it expects the model helmet, the foreign chest item, the model leggings and the model boots. Both displaced items must be in the inventory. The sheathe test should start with a foreign item in the chest slot. The draw test should pre-fill the head, chest, selected hotbar slot and off hand, then assert that all four items are still owned after drawing.